On a fresh install, the blood pressure tracker page shows the literal word "null" for systolic, diastolic and pulse when no reading has been recorded. It should show "--" for the pressure values instead, so an empty state looks intentional rather than broken.

In PressureDataView, the values come from d?.systolic.toString(), d?.diastole.toString() and d?.pulse.toString(). When the map has no entry for the data type, d is null, and toString() on a null Int? returns the string "null". That string ends up in the TextViews. I'll chain the safe call through toString() and use the elvis operator to fall back to "--" for systolic and diastole. For pulse, the safe call alone gives a null text, so the view shows nothing rather than "null". The separate fallback to 100 for the systolic color stays as it is, so an empty entry keeps the normal-band color.

The test for this lives in TrackerTest.addFromPressurePage. Right after tapping "Blood Pressure", and before anything is added, it should collect the screen texts. It should then assert that "--" is present and "null" is absent, and print the texts on failure. The rest of the flow stays unchanged.